In the One Million home area, tapping a device in the devices hub should open a details screen. That screen shows the device's picture, name, description and country of origin, and has buttons for its manuals and its videos. The manuals button should open a list of that device's manuals, and tapping a manual should open its PDF. Today these screens are not wired into the app's dependency graph. Their fragments get no injection and the manuals screen has no view model factory, so the flow from a device to its manuals cannot work.

AppComponent is the hand-written root component. It implements one injector interface per screen group, such as FragmentInjector for my devices and MillionDeviceListItemClickListener for all devices. Its view model map builds each view model from a lambda that takes the SavedStateHandle. The new MillionDeviceDetailsFragment and DeviceManualsFragment come from base classes that probably look up an injector on the component and call inject on it. So the component must implement DeviceDetailsInjector and ManualsInjector and give an inject override for each fragment. Neither fragment has fields to fill, so the bodies stay empty, the same as the existing inject for AllDevicesFragment.

The manuals view model is the one entry that needs thought. Most entries in the map ignore the handle, but DeviceManualsViewModel reads "DeviceID" from its SavedStateHandle in the constructor and starts loading right away. It therefore needs the handle passed through. It also takes a ManualsViewModel repository, which is built from retrofit.create(ManualService.class) and pref, in the same way as the other session objects. I could resolve the device id inside the fragment, but the view model already owns loading-once semantics, so reading the argument from the handle keeps it correct across recreation. MillionDeviceDetailsFragment asks ViewModelProvider for MillionDeviceDetailsViewModel. I still need to check how that class is provided, because I am not adding an entry for it to this map.

If "DeviceID" is missing from the arguments, deviceId is null. I need to check how ManualsLoader handles that. The test should drive the real flow: open the devices hub, pick a tab, tap a named device, and wait until MillionDeviceDetailsFragment is the current screen. It should then move on to the manuals list and open a PDF, checking that each screen appears and that the manuals come from the test backend for the chosen device.